In the sealed-sector handler, the local holding the sender's address is spelled `minerAdddr`, with a typo. The same address is passed to `appendMiner` and printed in the append-miner error message. The misspelling makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

The handler reads the sender's address once into a byte array, `minerAdddr`, with three d's. It uses that array in two places. The first is the call `tokenAccount.appendMiner`, alongside the miner public key from the sub-account. The second is the hex-formatted text of the `TransactionParameterInvalidException` thrown when that append fails. Nothing else in the method reads the variable, so renaming it to `minerAddr` at the declaration and at both uses is the whole change. The array is still built the same way, from `sender.getInfo().getAddress().toByteArray()`.

This fits a wider push to give locals clearer names. The node-placement code elsewhere is getting the same treatment, with names like `segmentsPerMiner` and `nodeIndex`. I am not touching the surrounding logic or the log text. The variable is local, so there are no callers or serialized names to worry about, and no new test is needed. Existing tests of sealing and of the append-miner error path should still pass and produce the same exception message.